When a save, delete or update of a Nivel Marca in the bus database fails with a PersistenceException, the error is printed and the transaction is left open on the shared EntityManager. Later operations then hit an unusable manager. A failed operation should leave the manager clean, so the remaining sync work can go on. The same fix is wanted across the other DAOs.

In NivelMarcaDAO, the add, remove-surplus and update paths each run inside a lambda. Each catches PersistenceException, prints a Spanish message and a stack trace, and does nothing more. The transaction probably begins earlier in the same try block. If commit or persist throws, the transaction on `manager` stays active, and the next iteration's begin will probably fail. That turns one bad row into a cascade of failures.

I'll add a rollback in each catch block. It is guarded by `manager.getTransaction().isActive()`, because the exception can come after the transaction has already ended, and calling rollback on an inactive transaction throws. I'm keeping the existing log-and-continue behaviour instead of rethrowing, so the other elements in the loop still sync. The same pattern goes into the sibling DAOs: TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, Servicio, SerieYDocumental, GeneroCancion and others. A test should force a persist failure on one element and then check two things: the transaction is no longer active, and the next element still saves.